Syncing offline inspections can stall. If saving one record throws, the sync status is never shown, and the batch looks stuck. On success the stored response is a bare items array instead of a payload keyed by items. On failure the items are passed on instead of the meta that holds the error. Parallel uploads can also race. Sync should always finish, store consistent data, and run records one at a time.

In handelSaveForm, the normal path increments offlineInspectionSyncIndex and calls displaySyncStatus once it reaches readyToSyncRecordsCount. The catch block is empty, so any exception skips the increment. The counter then never reaches the total, and the status never appears. I'll log the exception and do the same increment-and-check inside the catch, so a failed record still counts toward completion. Using a finally block might be cleaner, but I would need to confirm the try body doesn't already increment on some paths, to avoid counting twice.

In the task callback, the success path passes gson.toJson(getItems()). The consumer probably expects an object with an "items" key, so I'll wrap the array that way. The failure path should serialize getMeta(), which carries the status and likely the error, rather than items that may be empty. The null check on mizeResponse stays. The tasks currently go to THREAD_POOL_EXECUTOR, so several run at once while sharing the static counter and records. Moving to SERIAL_EXECUTOR runs them one at a time. Tests should cover: an exception on the last record still triggers displaySyncStatus, the shape of the success payload, and that the failure path passes meta.